Several wallpaper source files carry small lint noise: unused imports, an empty catch-all branch that does nothing, and needlessly fully-qualified type names. These make the code harder to read and produce compiler or IDE warnings. Tidy them up without changing any behaviour.

In WallpaperPrefs, both nextRandomTheme and the rotation helper that delegates to it declare their random parameter as kotlin.random.Random while defaulting it to plain Random. The default already resolves through the short name, so the file probably imports kotlin.random.Random, and the fully qualified type is redundant. I'll shorten the parameter type to Random in both signatures. This is purely cosmetic: the type, the default value, and the call nextRandomTheme(current, scope, random) all stay the same, so callers and tests that pass a seeded Random keep working. I should still confirm the import exists and that no other Random type is in scope that the short name could pick up.

The same cleanup covers the other files. I'll drop the unused BufferedReader and InputStreamReader imports. In StaticWallpaper I'll remove the empty else branch, but first I need to check that the when is used as a statement, or is otherwise exhaustive, so it still compiles. No new tests are needed, because existing tests for theme selection and wallpaper writing should pass unchanged.